In getLogArrays, the query string strSQL is declared as an empty string and then immediately overwritten with the real query. That dead assignment adds noise to a method that is already dense. I'd like it gone without changing which rows load or how dates are formatted.

Right now getLogArrays declares strSQL, initialises it to "", and a few lines later replaces it with the full select that pulls the top 30 sms_log rows for the given EmpId. The empty value is never read. It is an unused store that makes a reader look for a branch where the empty string might matter, and there is none. The simplest fix is to declare and initialise strSQL in one statement at the point where the query is built. I'm not hoisting the query into a field or constant, because it depends on EmpId at call time.

The explanatory comment about ordering, date formatting and the 30-row limit stays above the statement. The query text stays exactly the same, so behaviour does not change and nothing else needs updating. Any existing check that the log list loads newest-first with unpadded dates should still pass unchanged.